The view-files screen's binding carries a second set of fields, such as filesList, albumList and bottomView. They only alias the real views so that older listener code can find them. This duplication is confusing and easy to get wrong. The listeners should use the binding's real view names, and the screen should behave exactly as before: empty state, list visibility and the ad area.

Today ViewFilesBinding holds aliases that are assigned in its constructor. filesList points at filesRecyclerView, albumList at albumRecyclerView, and bottomView, adLayout and adFrame all point at nativeAdLayout. adView points at nativeAdView and adSkeleton at shimmerViewContainer. EmptyStateCoroutine reads filesList when it sets the files list to gone (8) or visible depending on showEmpty. When showEmpty is true it reads bottomView to hide the ad area. FinishedCleanNavigation reads albumList in the same way. I want to drop the aliases and have each caller name the real field. Each alias is the same object as its target, so behaviour should not change. The null checks on the binding and on each view stay as they are.

In the same pass I move EmptyStateCoroutine onto ResultChecks.throwOnFailure and the coroutines SuspendBlock base, matching the other coroutine bodies. Every other reader of the removed aliases also has to move over. adLayout, adFrame, adView and adSkeleton probably have users in the ad-loading listeners, and those still need a look, or the build breaks. A test should check that browsing a category shows its files in filesRecyclerView and its albums in albumRecyclerView. It should also check that the flow still works after a delete.